Across the app, LocationManager2 is reached through several different accessors (instance, sharedInstance, INSTANCE), and the location list is fetched through differently named members (locationStore.getAllLocations(), locationCache.getLocations(), store...). In this contractor access confirmation screen, switch to the single INSTANCE accessor and the locationStore's item list so it agrees with the unified API used elsewhere.

This fragment reads the pending contractor with LocationManager2.instance.pendingSync[notificationId] in onCreate. It fetches the location list with locationStore.getAllLocations() and, on AcceptContractorSucccess, sets isLinked on instance.getSelectedLocation(). The rest of the codebase is settling on LocationManager2.INSTANCE and locationStore.getItems(), so these three call sites should use the same names. Otherwise this file drifts from its siblings, and probably stops compiling once the old accessors are gone. I am keeping the calls one-for-one instead of adding a local alias or helper, so behaviour stays identical.

Nothing around the calls changes. The notification cast still fails on a missing argument, an unknown id still leaves contractor null, and a missing location key still leaves location null. One thing to note: the comment still says the Location argument keys into getAllLocations(), and it should probably name getItems() now. Sibling fragments, workers and other callers need the same renaming. A test should check that contractor and location resolve from the manager as before, and that the accept-success path marks the selected location linked.